The category grid adapter is called CategoryAdapter2. The name says nothing about what it does, and the "2" suggests a second copy of something. I want it to have a descriptive name that says it renders category cards. Every screen that uses it, including the subcategory and home grids, should keep working exactly as it does now.

SubcategoryFragment builds a RecyclerView with a GridLayoutManager and sets CategoryAdapter2 on it. It passes the activity, the column count, the subcategories, a style, the "subcategory_height_ratio" argument and an ActivityStoriesBinding. HomeFragment uses the same adapter through a shorter constructor, and CategoryClickListener keeps a reference to it as its owner. The class itself lays out category blocks as cards: thumbnail, badge, title and a card background colour. So CategoryCardAdapter is an honest name for it.

This is a pure rename, with no behaviour change. In this fragment I only update the import and the constructor call and leave the arguments alone. The class declaration, its inner-holder references to CategoryAdapter2.this, HomeFragment and CategoryClickListener's field and constructor all have to follow, or the build breaks. I should also search for any other references, such as reflection or layout references, and they still need a look. No new test logic is needed. The main check is that everything compiles and that the subcategory grid still renders with the same columns and height ratio.